A task entry in a template is shown today through a read-only choice widget, which reads the task's value as a choice. The task should instead appear as a read-only drawing linked to its clinical event, like the body-map drawings elsewhere. Its value should be treated as event-linked data, not a choice. This matters so that task entries display and report their state consistently with the drawing editor.

TaskComponent currently holds a ChoiceWidget. newWidget builds it through ChoiceWidget.createReadOnly and casts the value from createValue to ChoiceModel. The widget field serves hasValue, which calls isSet, and reset, which calls refresh. The constructor comment also tells subclasses that createValue must return a ChoiceModel. I want the task to render as a read-only drawing, so I am switching the field type to DrawingWidget and building it through DrawingWidget.createReadOnly, with the value cast to EventLinked.

MedicalDrawing is gaining setEventUid, so it probably fits as an EventLinked value. I am keeping isRequired and setMandatory(isEntityMandatory()) as they are. hasValue now calls hasContent, which in the dot-drawing subclass returns true when the point list is non-empty. reset calls refreshCanvas. I will update the constructor comment so subclasses return an EventLinked from createValue. Otherwise the cast fails at runtime, and only when the widget is built. Each subclass's createValue still needs checking for that.

The existing note stands: hasValue, reset, setActive and loadValue all dereference the widget, so buildWidget must run first. A test should check three things. newWidget accepts an EventLinked value. hasValue is false for an empty drawing and true once a point exists. reset does not throw after the widget is built.